The adapters built on the shared item-adapter base each use their own names for creating and binding rows, and this one uses onCreateItemHolder and a position-based bindItem. The base should drive every adapter through one contract, so rows are created and bound the same way and header offsets are handled in one place.

Right now this adapter overrides onCreateItemHolder to inflate the row with attachToRoot false, and bindItem(ViewHolder, int) to fill an ItemViewHolder from a position. The base now adapts RecyclerAdapter's createItemViewHolder and bindItem(holder, item) onto two abstract hooks, createHolder and bindHolder. In onBindViewHolder it records the position minus getHeaderCount(), and its bindItem passes that to bindHolder. A position-taking bindItem here would sit beside the base's item-taking bindItem as a confusing overload and would never be called, so I rename both methods to the hooks instead of keeping the old names. I leave the bodies alone, including the ReadTracker.readCount update on each call.

Every other adapter on this base gets the same renames, whatever it used before: onCreateViewHolder, createViewHolder, onBindViewHolder or bindViewHolder. Any remaining subclass also needs checking. Because the index passed in is now header-adjusted, I still need to confirm that this adapter's getItem(i) lookup expects an index into the items list and not a raw adapter position. A test should bind with and without headers and check that each row shows the item at the matching index. It should also check that creation still produces an ItemViewHolder.